The UI tests look up drawer entries, buttons and result counts by hard-coded English text. They break whenever the copy changes or the tests run under another locale. The tests should follow the app's string resources, so wording changes and translations no longer fail them.

In the analytics test, the drawer entry is opened with openFromDrawer(main, "Articles"). That literal has to match whatever the menu item displays, so any change to the resource text or the active locale breaks the lookup. Then the analytics assertions never get a chance to run. The sibling tests have the same problem with drawer labels, the "Show all articles" entry, the job counts and similar texts. I'll resolve the Articles entry from the activity with main.getString(R.string.localized_menu_articles), which needs an import of se.elderel.android.R.

The content strings coming from fixtures, such as Swedish article titles and city names, stay as literals because they are data, not UI copy. Job counts use getQuantityString with the plural resource, and format strings get their arguments, so that pluralisation and placeholders match. The analytics expectations "menu_item_click:blog" and "_vs:Article list screen" are logged identifiers, not resources, so they stay literal. The test should still show that opening Articles from the drawer logs both events within the timeout.